Once a conversation has been used, throttled sends keep going to that first conversation. If the user starts another conversation, or the app creates a new conversation client, messages and attachments sent through the throttled wrapper still reach the old client. Each conversation client should get its own throttled wrapper, so sends always reach the conversation currently in use. Callers should go on getting the wrapper through `getInstance` with the conversation client, as they do now. The wrapper should also build against the conversation client from the core package.

`ThrottledConversationClient` has a private constructor. Its companion extends `SingletonHolder` with `ConversationClient` as the argument, so callers get instances through `getInstance(conversationClient)`. A singleton holder like that probably builds one instance on the first call and returns it every time after, ignoring later arguments; I still need to confirm that in its code. The effect is that the wrapper stays bound to whichever `conversationClient` it was first built with. The send and attachment throttles then go on calling that stale client after a new conversation starts.

I want a companion that caches one wrapper but rebuilds it when the argument no longer matches. The match test is reference identity: the cached wrapper's `conversationClient !== newArg` means rebuild. `DefaultCoreClient.createConversationClient` keeps one client per conversation id in a map, so repeated calls for the same conversation hand back the same object. Identity is therefore enough, and an equals-based test is not needed. I'll use a small generic factory that takes the creator plus a comparator and synchronizes `get`. Above it I keep a `getInstance(conversationClient)` function so call sites do not change. Caching one value, rather than a map of wrappers keyed by client, matches how the app uses a single active conversation. It also avoids keeping old clients alive.

Edge cases. Switching back to an earlier conversation builds a fresh wrapper, so its throttle state starts empty. A trailing send still pending on the old wrapper goes to the old client, which is the conversation it was meant for. Concurrent callers are serialized by the factory.

Other things have to change with this. `ConversationClient` now lives in `core`, so the import moves. The dispatchers behind the unclear `e1_2.c()` and `e1_2.b()` calls become `Dispatchers.Default` for the fan-out and `Dispatchers.IO` for reading files. `copyUriToFile` becomes `context.toFile(uri)`, and I need to check that this extension exists with the same behaviour. The `throttled` extension probably calls `getInstance`, so it needs a look too.

A test should pin down three things: the same client twice gives the same wrapper (`assertSame`), a different client gives a different wrapper, and a send after switching reaches the new conversation.